The CVV error message gets stuck. After a card BIN lookup supplies its own CVV error text, that text stays on the error view even when a later check fails without a server message. The generic message should come back in that case, so users never see a stale, card-specific hint.

Right now checkSafeCode validates the CVV with CardUtils.isValidSafeCode. If validation fails and data.cardBinVerifyModel has a non-empty cvvErrorMsg, it writes that message into errorView. Otherwise it leaves the view's text alone and only toggles visibility. So once a server message has been written, it stays. A later failure with null data, or with an empty cvvErrorMsg, shows the stale message instead of whatever generic text the layout started with.

I'll capture the view's current text the first time a check fails, before anything overwrites it, and store it in a field. Later failures without a server message restore that saved text. Capturing on the first failure rather than at construction works because this helper probably doesn't own the view's setup. It does assume the first failure happens before any custom text is set, which holds because the custom text is only written on a failure. The saved text belongs to whichever errorView is passed on the first failing check. If different views are ever passed in, that's a caveat. A test should fail once with cvvErrorMsg set, then once with data null, and check that the original text comes back.